BibleExtensionManager exposes the same check twice: a numbered isContentAvailableForPosition2 holding the real logic, and an isContentAvailableForPosition wrapper that only forwards to it. Callers use both names. There should be one clearly named method that every caller uses.

Today isContentAvailableForPosition2 does the work. It returns false when the manager is not ready, when the position is null, when no query can be built, or on a database error. Next to getExtensions sits isContentAvailableForPosition, which just delegates to it. Callers pick one or the other; ResourceStoreCategoriesFragment calls the "2" form when deciding whether to add the current-position row. Keeping the wrapper and deleting the body would still leave two names. So I am renaming the implementation to the plain name and deleting the forwarder. Behaviour stays identical because the body does not change.

Every call to isContentAvailableForPosition2 has to move to the plain name, including the one in the categories fragment. Other callers probably exist and still need a search. That fragment also calls downloadLink.exists3(), which moves to exists() in the same cleanup. A test should confirm that isContentAvailableForPosition still returns false for a null position and for a manager that is not ready.